The example code that dumps the extras of the email intent reads `email.extras!!` again for every key inside the loop. It should read the extras bundle once and reuse it, so the dump is cheaper and clearer without changing its output.

Right now, after pulling the email intent out of the chooser, the code walks `email.extras!!.keySet()` and then, inside the loop, calls `email.extras!!.get(key)` for each key. `Intent.getExtras()` probably returns a fresh copy of the bundle on each call. If so, every key costs a copy, and the value may come from a different bundle object than the one that supplied the key set. The repeated `!!` is also noise.

I'll read the extras once into a local `extras` right after the `email` println. The loop will iterate `extras.keySet()` and look up values with `extras.get(key)`. The single `!!` keeps the current behaviour of failing when there are no extras. The printing, including turning arrays into lists, stays as it is. Nothing else needs to change. A check only needs to confirm that the printed "extra key: value" lines are the same as before.